The offline ad code in OfflineAds uses misleading names. A local called image_view holds a drawable resource ID, not a view, and sits right next to an actual ImageView. The interstitial method's InterstitialAdListener parameter is called onAdDismissed, which suggests a single callback rather than a listener. I want these names to say what the values are, in line with the naming cleanup happening elsewhere in the project. Behaviour must not change at all.

Both the banner method and showInterstitialAd keep the resource ID in an int named image_view and pass it to getDrawable a few lines after creating imageView. The two names differ only in case and an underscore, which invites mixing them up. The int is a drawable resource ID. The banner switch picks the ID by size: 320x50 by default, 600x90 for MEDIUM, 1024x50 for LARGE, and 300x250 for INTERSTITIAL. The interstitial method always uses the 300x250 image. I'll rename the local to imageResource. It matches Java camelCase and describes the contents, which is the same style as iconView, hostUrl and foundFeatured in the cross-promote code. I'll rename the interstitial parameter from onAdDismissed to adListener because its type is a general listener interface.

This is a pure rename. The switch logic, the click listener attachment and the asserts stay exactly as they are. I'm only touching the local and the parameter, so callers are unaffected: Java parameter names are not part of the signature. Implementations of AndroAds are free to name the parameter differently, although it's probably worth a look at whether the interface itself uses a matching name. Any later use of the parameter inside showInterstitialAd also needs renaming, and a compile will catch any I miss. No new tests are needed. The existing behaviour, the size-to-image mapping and the single 300x250 interstitial image, is what any test should keep confirming.